In the diet record item, confirming delete runs through a delayed call chain written with unclear short names (z.r, a_2.a(), .i, EventBus.e().c). It should use the standard RxJava and EventBus API so readers can follow it. The 500 ms delay and the posted delete event must stay the same.

When the user taps OK in the delete dialog, ItemViewDietRecord builds a 500 ms timer, moves the result to what is probably the Android main thread, and posts a DeleteDietEvent carrying element and selectedPosition. The behaviour is fine. The problem is the naming: z, a_2.a(), .i and EventBus.e().c say nothing about their purpose. They probably only resolve if matching aliases exist somewhere in the build. I will write the same chain as Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post.

I could swap the timer for a Handler.postDelayed. I won't, because the same Rx pattern appears in ItemMedicalRecord, ItemViewSwipe, CommentsListActivty and MedicationAlarmRemindActivity, and those get the same rename. The delay, the event type, its arguments and the thread must not change. The subscription is still not kept, so nothing cancels it. A test should swap in a TestScheduler through the RxJava and RxAndroid plugins. It should check that no DeleteDietEvent arrives before 500 ms have passed. Once 500 ms pass, exactly one event should arrive, carrying the same element and position.